Audio playback in MediaPlayerHelper can get stuck. When a clip finishes and no play listener is attached, the player is never reset, so the next attempt to play fails. Playback errors leave the player in a bad state and do not tell the listener that playback stopped. A file that fails to load keeps audio focus and can leave the player unusable. After a clip ends, errors, or fails to load, the player should always be ready for the next clip, the listener should be told that playback is over, and audio focus should be released.

Right now `onCompletion` does its cleanup only when `playListener` is non-null. That cleanup clears `currentPath`, calls `mediaPlayer.reset()`, unregisters the listener and removes the `positionUpdater` callbacks. With no listener attached, the player stays in the completed state and the position handler keeps running. `onError` only abandons audio focus and returns true, so completion is suppressed. That means no reset, no position-handler teardown and no `onPlayCompleted` notification. The UI probably keeps showing a playing state. The play path resets only when `isPlaying()` is true, but a player that is paused, completed or errored is also not idle, so `setDataSource` can throw there too. The catch branch after a failed load notifies the listener and unregisters, but it never resets the player and never gives up audio focus.

My fix is to make every way playback can end leave the player idle and cleaned up. I move the reset and teardown in `onCompletion` outside the listener check, so only the `onPlayCompleted` call depends on a listener. I give `onError` the same reset, unregister and position-handler teardown, plus a listener notification, and it keeps abandoning focus. In the play path I call `reset()` without any condition. Reset is valid from any state, so that is simpler than checking each state. In the failure branch I add a reset and abandon focus, and I guard the focus call with a null check on `audioManager` because I'm not sure it's always set at that point.

Tests should cover these cases. After completion with no listener, a new file should play. After `onError`, the listener should get `onPlayCompleted`, the position handler should be gone, and a new play should work. Loading a bad file should abandon focus and leave the next play working. Playing while paused should not throw.